When I pick two points with the same amplitude in the data view, the amplitude field shows the amplitude itself instead of a difference of 0.0, which misreads the signal. Also, after closing the data panel, the next tap should start a fresh pair from point 1 rather than carry on from the old selection.

Right now the amplitude is set through three separate checks. The greater-than and less-than branches write the larger value minus the smaller. The equal branch writes Amplitude2 on its own, so two equal amplitudes, for example the same point tapped twice, show a value such as 12.5 where 0.0 belongs. I'll keep the existing structure and make the equal branch compute Amplitude2 - Amplitude1. I could fold the three checks into a single absolute difference, but that touches more than needed. Subtracting two equal finite doubles gives +0.0, so the text reads "0.0" and not "-0.0". The comment above the branches needs to say that equal amplitudes give 0.0.

The close handler hides Linear_data and empties only the second-point fields. It never resets the tap counter N, so the next tap probably goes on as a second point of the stale pair. Setting N = 0 there makes the next tap point 1 again. The first point's text is still left as it is. A test should tap the same point twice and expect "0.0", and the existing 8.0 case should still pass.